The sequential Huffman decoder still imports its block-size constant and zig-zag table from the old dct package, under the old names. Other JPEG code (the Huffman encoder, the block IDCT, the tile writer) is moving to a single shared jpegcommon helper package. The decoder should use that same shared helper so every JPEG path agrees on one definition of block length and coefficient ordering. Decoding output must not change.

Right now SequentialHuffmanDecoder runs its AC loop while k is below BlockConstants.COEFFICIENT_COUNT. It stores each decoded coefficient at ZigZagOrder.NATURAL_ORDER[k], and both come from the c.a.e.internal.dct package. The encoder is being moved onto BlockConstants and ZigZagOrder in bundled.graphics.lib.internal.jpegcommon, and the IDCT code around it onto BlockConstants there. That package exposes the same ideas under other names: blockSize and order. If this decoder keeps the dct versions, the codebase has two sources for the same table. A later edit to one could quietly break the symmetry between the encoder and decoder. So I am repointing the two imports and renaming the two uses to BlockConstants.blockSize and ZigZagOrder.order. I am not keeping a local alias or leaving both imports, because the aim is one definition.

This only works if the substitution has no effect on behaviour. I still need to check two things. First, that jpegcommon's blockSize matches what COEFFICIENT_COUNT held, probably 64 coefficients per 8×8 block. Second, that order is the same natural-order mapping as NATURAL_ORDER, with an element type that still fits the existing (int) cast. The AC loop starts at k = 1 and the index k stays inside that bound, so the mapping has to have at least blockSize entries. The logic for size-0 run-15 and end-of-block is untouched. I should also look for other users of the dct classes. A good test runs an encode→decode round trip and compares each block's coefficients against a known fixture decoded before the switch.